In the landscape blood pressure list, a measurement with a fractional value such as "120.5" makes Integer.parseInt throw NumberFormatException while the WHO grade is worked out. The row should instead get a WHO icon, graded the same way as the chart, because users can enter decimal readings.

Right now the row binding in BloodPressureDataLandscape shows the systolic and diastolic text through Double.valueOf. To compute the WHO grade, though, it parses the same strDia and strSys strings with Integer.parseInt. A "-" becomes 0, so when both values are missing getBloodPressureWhoGrade returns "" and no icon is drawn. Any fractional text like "120.5" throws NumberFormatException, and the row never finishes binding.

I'll parse with Double.parseDouble, matching the display, and cast to int, which truncates toward zero. I could round, or change getBloodPressureWhoGrade to take doubles, but the task says the chart's grade is meant to line up with this icon. The chart probably truncates, so "139.5" should land where 139 does. That is worth checking against the chart code. The "-" handling stays as it is. A test should cover: "139.5"/"89.5" grading the same as 139/89, integer strings unchanged, and "-" for both still giving no icon.